Number formatting in Format depends on the JVM's default locale. On a machine set to a locale such as German, a value like 1234.5 with format "#,##0.00" comes out wrong instead of "1,234.50". Cell display text, and anything built from it, then differs by server locale. Excel-style formatting should give the same result whatever the default locale is.

Format builds its intermediate representation with String.format using "%.12e" or "%.15e", depending on IsExcel2007, and with "%.5E" and "%.3E" for the fraction paths. The code then deletes characters at fixed offsets. In the non-2007 branch that is position 13 for positive values and 14 for negative ones, and in the 2007 branch 17 for negative values. It also looks for "E" with indexOf. All of this assumes a '.' decimal separator and ASCII digits. String.format with no locale uses the default locale, so under GERMANY it emits a ',' separator. Later parsing of the mantissa and grouping then go wrong. I don't think the offsets move, since ',' is also one character, but the separator the code expects is not there. Locales with non-ASCII digits could break things further.

The smallest fix is to pass Locale.ROOT to every one of these String.format calls, so the exponent string is locale-neutral. Setting the locale globally or rewriting the code around DecimalFormat would be too broad. I'll need the java.util.Locale import, and it's worth checking the rest of the class for other locale-dependent format calls. A test should set Locale.GERMANY as the default and assert that format(1234.5, "#,##0.00", 0) still gives "1,234.50". It must restore the saved default locale in a finally block.